When a new app lock code is set after the remaining unlock attempts have run out, for example after a reset, the attempts counter stays exhausted. The new code should start fresh with every attempt available, so the user is not locked out straight away. A test should cover this.

The test sets a lock through SetLockFragment and checks that AppLock.isLockSet() is true and that the stored lockPassword is "1234". It does not look at the remaining-attempts counter, which probably lives under "appLeftAttempts" in the "appLockPreferences" store. If that value is still 0 from earlier failures, a newly set code could count as already used up. I want setting a code to put the counter back to its "no attempts used" state, which appears to be -1, going by the expected value I plan to check.

In the existing set-lock test I'll first write 0 to "appLeftAttempts" through PreferenceStore.get("appLockPreferences"), to match the state before a reset. After the lock is set, I'll assert that the value reads -1. Using 0 as the default in that read means a missing key fails too, so the test pins down an explicit reset and not just a deleted entry. The production code that saves the new lock probably has to do this reset, and I still need to check that it does.